The Video_Activity player-refresh path, along with several other activities, depends on Guava's ImmutableList only to wrap a single MediaItem before inserting it into the ExoPlayer playlist. That dependency on Guava is unwanted. The app should keep swapping in the refreshed playable URL at the same playlist index, without relying on Guava collections.

When a fresh playable URL comes back, Video_Activity stores it through OpenPreferenceManager and updates mappingVideo's "video_link". It then removes the media item at currentlyPlayingIndex and reinserts it by calling addMediaItems with a one-element ImmutableList. After that it prepares the player, seeks to that index and resumes playback. Guava appears only to build that single-element list. ExoPlayer already has addMediaItem(index, MediaItem), which does the same single insertion. So I can drop the ImmutableList import and call addMediaItem directly. Swapping in Collections.singletonList would also work, but it keeps a needless list wrapper.

DemoRecordings, VocabularyActivityForUser and QuestionnaireActivity use the same pattern and get the same edit. After that, the Guava dependency in the build file can probably go, but I still need to check that nothing else imports com.google.common. Behaviour should not change. A test should confirm that after the refresh the item at currentlyPlayingIndex holds the new URI and playback resumes there.